Today an MIPduPortARRef can be moved to a new I-PDU triggering owner without any write-permission check on that parent relation. The wanted outcome is that such an owner change is refused unless the caller may write the relation. The same holds across the other generated model classes.

In MIPduPortARRefImpl, the setter for the I_PDU_TRIGGERING_I_PDU_PORT_OWNER relation first works out whether the owner is actually changing. Inside the `hasChanged` branch it detaches the element from its current parent, when that parent is an MDFObject in this role, and then attaches it to the new owner. Nothing in that path asks whether the caller may change the relation. So a user without rights can re-parent the element.

I'll call `hasWriteAccess("iPduTriggering_iPduPort_Owner", arg)` at the top of the `hasChanged` branch. If it fails, I throw GUnauthorizedModelAccessException, naming the relation and passing `this`. The class needs an import for that exception. The check goes inside the branch, not at method entry, so a no-op set with an unchanged owner never fails. It also runs before the old parent is removed, so a refusal leaves the model untouched. Setting `arg` to null, which detaches the element, is checked the same way. A test should check three things:
- a denied change throws and keeps the old owner;
- an allowed change re-parents the element;
- an unchanged assignment passes without a check.